The click and long-click listeners import `collections.ListUtils` and `internal.NullChecks`. These helpers should not be bundled with the project. The Kotlin standard library already ships the same utilities, so keeping private copies means duplicate code that can drift out of step with the real runtime. The listeners should rely on the standard Kotlin runtime helpers instead. Their behaviour must stay exactly as it is today: unbound holders are ignored, a missing item at the computed data index ends the handler, and the same null-check messages are used.

In `MultiClickListener`, kind 0 casts `arg` to `BaseBinderAdapter` and null-checks the holder and adapter with `NullChecks.checkNotNullParameter`. It returns early when `getBindingAdapterPosition()` is -1. Otherwise it subtracts `getHeaderLayoutCount()` to get a data index, calls `e(...)` with the item view type, and looks the item up with `ListUtils.getOrNull`. When that lookup is non-null, it checks `view` with `NullChecks.checkNotNullExpression` and fetches the item. The helpers come from the `collections` and `internal` packages, which mirror Kotlin's `CollectionsKt.getOrNull` and `Intrinsics`.

I'm moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The one renamed call is `checkNotNullExpression`, which becomes `checkNotNullExpressionValue`. I keep the message strings ("$viewHolder", "this$0", "it") as they are. The control flow stays the same: same -1 guard, same index arithmetic, same ordering of `e(...)` before the data check. The kotlin-stdlib dependency should already be on the classpath, but that still needs a look. Rewriting these calls as plain Java bounds and null checks was an option. I chose against it because it would change which exception types and messages surface.

The same swap applies to `MultiLongClickListener`, `ItemClickListener` and `ItemLongClickListener`. After that, I need to search for any other users of `ListUtils` or `NullChecks` before deleting those packages.

Tests should cover three cases. A click on an unbound holder does nothing. A click whose index is past the end of the data, or negative when the header count exceeds the position, returns quietly rather than throwing. A click on a valid row reaches the item.